The default database names "galrinia" and "pratico" are hardcoded as string literals in the connection fallback list and in the setup status response. Keep them in one shared place so both spots always agree and a rename only happens once.

Right now ConexaoBanco builds its list of database names to try. It starts with the configured name, trimmed, and then appends the literal "galrinia" and the literal "pratico" if each is not already in the list. SetupController separately falls back to "galrinia" when getBancoDados() is null. The same default is written in two files, so they can drift apart. I'll point both at named constants on ParametroSistema, BANCO_PADRAO and BANCO_ALTERNATIVO. That class is probably where the other connection settings already live, which makes it a more natural home than a private constant in ConexaoBanco.

Behaviour should not change. The contains check stays case-sensitive, as the existing comment says, so a configured "GalriNia" still leads to trying the lowercase default. The order stays configured, then default, then alternative, with no duplicates. Tests should pin down that order. They should check that a configured name equal to either default is not added twice, and that the setup status reports BANCO_PADRAO when no database is configured.